Debug output from the banner ad load path still goes through SdkLogger, while the rest of the ad code is moving to AdLogger. The load path should log through AdLogger, with the message text left as it is, so ad debug output uses one consistent logger.

In BannerAdLoadedAction, the onAdLoaded handling logs three debug messages through SdkLogger.logDebug. One says the ad was added with its priority, one says it was not added, and one logs the priority unconditionally afterward. After the logging, the handler increments the shared loadCounter. The other ad callbacks for banner, native, interstitial and rewarded are being switched to AdLogger.logDebug. Leaving this file on SdkLogger would split ad logging across two loggers and probably break the build if SdkLogger goes away.

I'm swapping only the logger receiver and keeping each message string byte-for-byte. Anyone filtering on "BaseBannerAds BannerAdsMob fetAdsParallel" keeps working. The priority check and the loadCounter increment stay exactly as they are. I still need to fix the import and check that no other call site in this file references SdkLogger. There's no behaviour to test beyond compilation and unchanged log text.